Baidu page statistics for our fragments (the conversation screen, the in-app browser and others) are reported through the activity-style calls, passing the fragment itself. Each fragment should instead be tracked as its own named page when it becomes visible and when it is paused, so page visits are counted correctly.

Right now ConversationFragment calls StatService.onResume(this) in its resume path, next to registering the proximity sensor listener. In onPause it calls StatService.onPause(this). Those calls hand the fragment over as if it were an activity-level page. That probably makes fragment visits show up poorly, or not at all, in the Baidu statistics. I'll switch both calls to the explicit page API. StatService.onPageStart(getContext(), getClass().getSimpleName()) goes where onResume was, and onPageEnd with the same arguments goes where onPause was. Using getClass().getSimpleName() keeps the start and end names matched for each fragment without hardcoding strings, and it is the same pattern I'm applying in OtherBrowser.

The other fragments that still use the old onResume/onPause calls need the same update, and I'll check those. One edge case is getContext() returning null if these callbacks ever run while the fragment is detached. That still needs a look. A check should confirm that every onPageStart has a matching onPageEnd with the same page name across a resume/pause cycle.